Text styles in the squad join-error bottom sheet, and in other screens, pick their font weights through unclear aliases such as `b0_2.o_3` and `b0_2.c`. Nobody can tell which weight is meant. Titles and body text should use readable, standard Compose font weights, with bold titles and regular body text kept as they are now.

In `PublicSquadJoinErrorBottomSheet`, the warning title gets its style from `fromFamilyWeight(SelmenixFontFamily, b0_2.o_3)` at 24.sp. The body text uses `b0_2.c` at 16.sp. The names under `w2.b0_2` are unclear and say nothing about weight, so readers have to look them up. I'll switch the title to `FontWeight.W700` and the body to `FontWeight.W400`. Then I'll replace the `w2.b0_2` import with `androidx.compose.ui.text.font.FontWeight`. Sizes, colors and modifiers stay the same.

The same pattern shows up in the other sheets, dialogs and cards. `o_3` maps to W700, `c` to W400, `f` to W600 and `d` to W500. One file even calls `FontWeight.o_3` through a `w2.*` wildcard import, so that import has to go too. I'll apply the same mapping everywhere, so weights don't drift between screens. Before dropping `w2`, I still need to check whether anything else imports it. A screenshot test of this sheet should confirm that the title still renders bold and the body regular.